Several places copy a value into a local variable that adds nothing. One zip callback takes its first argument as commonResponse and then copies it into a local named response. Two activities assign intent to a local of the same name. These copies are noise. The code should read each value directly, with behaviour unchanged.

In the presenter's zip combiner, apply receives the common response as commonResponse and copies it into a local response straight away. Everything after that works on response, starting with the isEmpty check on response.data. The copy has no purpose, so I'll rename the parameter to response and drop the copy. The body then stays as it is, with no identifier changes. Renaming the parameter is better than renaming every use, because the body already reads as intended. The two Kotlin activities have the same pattern: val intent = intent in the caller-mode branch of VideoChatActivity and in onBackPressed of BindWeChatActivityXpp. It shadows the activity property with itself.

None of this changes behaviour. Kotlin's intent resolves to the same getter, and the comment about the "type" extra and its default of 1 still holds. Nothing needs a new test. Existing zip and back-press behaviour should stay as it is.